The class that pushes events to the head unit over the car link is named `k7`, and its only public method is `a`. At every call site in the service, such as progress updates, share requests, transfer offers and results, login state, task changes and stop, the code reads as `dis.a(new …)`, which says nothing about what happens. Give the sender and its method names that say they send events to the head unit, and use them everywhere. Behaviour must not change, including the JSON lines the head unit receives and their order.

Today the service's binder callbacks all follow one pattern. They take the shared state `l6` (held as `srv`), read its field `f`, usually check it for null, and call `a(...)` with an event object such as `ProgressUpdate`, `ShareRequest`, `iv`, `j6`, `t1`, `v1`, `qr`, `y10`, `ov` or `s9`. `k7` serializes each event with `JSON.toJSON` and adds a "type" key holding the event's simple class name. It appends a newline and writes the line through a single-thread executor, so events go out one per line and in order. The class comment says this plainly, but the names `k7` and `a` do not, and anyone reading `CarKitService` has to open the class to learn what `dis.a` does.

The fix is a plain rename. The class becomes `EventSender` and `a` becomes `send`, which matches the class comment. I could instead wrap `k7` in a well-named facade or add a `send` that delegates to `a`. Both leave the unclear name in the tree and add a second way to do the same thing. Nothing outside the project probably builds on the name `k7`, so renaming in place is cleaner. The class moves with its new name, and the constructor is renamed along with it.

The wire format is what I have to protect. The "type" field comes from `event.getClass().getSimpleName()`, so it depends on the event classes and not on the sender. Renaming the sender therefore leaves every line the head unit sees the same. For the same reason I must not touch the event classes in this pass. `t1`, `iv`, `j6`, `v1`, `qr`, `y10`, `ov` and `s9` are just as unclear, but renaming any of them would change the "type" string on the wire and break the head unit's parsing. They need separate work, coordinated with the receiving side.

Each call site keeps its current control flow. The local variable stays `dis`. The null checks stay where they are now, no more and no fewer. The block that sends the `iv` offer calls `dis` straight away, as it does now. The `qr` call already sits inside `if (srv.f != null)`, and the `t1` send runs only when `srv.d == 6`; both conditions stay as they are. The only edits are the declared type and the method name. In this file the import of `k7` goes and an import of the new class comes in, in the same package.

Beyond this file, `l6` declares `public k7 f`. In its handler for the connected message it builds the sender from `e.socket` and immediately sends `l`. That field type, the constructor call and `f.a(l)` must all change. I still need to search the rest of the project for other uses of `k7` or of a method `a` called on that field, since anything missed will fail to compile. Compile errors are the safe kind of miss here. The real risk is reflection or string references to the old class name, which I should grep for too.

A test should pin down the output, not the names. I would create a connected socket pair, build the sender on one end, send two or three events of different classes, and read lines from the other end. Each line must parse as JSON and carry a "type" equal to the event's simple class name along with its fields. The lines must arrive in send order, and each must end with a single newline. If the same test passes before and after the rename, the head unit sees no change.